When generating a DTD, if an exception occurs partway through (for example while reading database metadata for a table), the output file's writer is never closed. The file handle leaks and the partial output may be left unflushed or locked. The writer should be closed on failure too.

Right now the DTDWriter is created as a local inside the try block, right after obtaining the DatabaseMetaData. It is closed only at the end of the normal path, after the loop over theTableNameVector. Any exception thrown after construction, whether from writeDTDHeader, the per-table metadata work or anything in the loop, jumps straight to the catch. That catch prints the stack trace and shows an ErrorMessage, and the writer stays open. Because the variable is scoped to the try, the catch has no way to reach it.

I'll hoist the declaration next to schemaName, initialise it to null, and assign it inside the try. In the catch I'll close it when it is non-null. Any exception from that close gets swallowed so it can't hide the original error report. The null check covers a failure before construction, such as getMetaData throwing or the DTDWriter constructor itself failing. A finally block would be cleaner, but the success path already calls close and I don't know for sure that DTDWriter tolerates a second close, so I'm keeping the cleanup in the catch. A test should force an exception after the writer exists and check that the output file is released.